Fragments in the loan details feature don't compile against MvvmFragment. They declare the layout as an overridden property, but MvvmFragment expects an overridden getLayoutResId() function. RejectedRequestFragment also calls a view model permission callback under the wrong name. Both need fixing so the module builds.

RejectedRequestFragment currently declares its layout through an overridden layoutResId property set to R.layout.details_rejected_fragment. Its contacts permission launcher forwards the PermissionResult to viewModel.onContactsPermissionResult. The same property-style override appears in many sibling fragments: expired, approved, canceled, repaid, and others. The base contract, though, is a getLayoutResId(): Int function. One sibling even overrides a layoutResId() function, and another uses layoutId. So this is a uniform mismatch, not a one-off. I am switching the override to the function form and keeping the same layout resource, rather than reshaping the base class around a property.

The permission callback should be viewModel.onPermissionResult. I need to check that RejectedRequestViewModel exposes that name with a PermissionResult parameter. The contacts launcher itself stays the same. Elsewhere, I am dropping the unused compose content imports, fixing the ViewModelDelegate call shapes, moving some imports to the regularloan packages, and renaming close to onCloseClick in RepaidFragment. The real check is that the module compiles and each screen still inflates its layout. A test could confirm that denying contacts permission reaches the view model.